DownloadDao only guards insert and update against concurrent callers. queryAll and delete can run at the same time as each other or as a write. Each call opens and closes the database on the shared helper, so these calls can overlap. All four operations should be serialized consistently, and the class comment should say so.

Every DownloadDao method gets a database from the shared DownloadDbHelper and closes it before returning. insert and update are synchronized on the DAO instance, and the class comment says queryAll and delete are not. That leaves a gap. A delete running on one thread can close the database while an insert, or a queryAll reading the completed-state rows, is still using it. Two unsynchronized calls can also overlap each other. Serialization only works if every method that opens and closes the database takes the same lock.

The simplest fix follows the existing pattern: mark queryAll and delete synchronized on the same instance monitor. That keeps the open-use-close sequence atomic and needs no change to the helper, so I'd rather do that than add a separate lock object or keep a long-lived connection. I'll update the class comment to match. A test should run queryAll and delete concurrently with inserts and check that no call fails on a closed database.